The movie sidebar category row still calls TvSidebarItem with the old parameter names (isSelected, isSidebarFocused, focusRequester). The component's API has been renamed, so this call site no longer compiles. It should match the new signature, like the series and live TV sidebars, while keeping the same selection, icon, click and focus behaviour.

Today TvSidebarCategoryItem passes isSelected, isSidebarFocused (read from the MutableState), an inline onClick lambda and focusRequester to TvSidebarItem. The series and live sidebars are moving to selected, requester and onClick, with no sidebar-focused flag at all. So this row must do the same. I drop isSidebarFocused from the call; the class probably still takes the state in its constructor, and whether it is still used elsewhere needs a look. For the click, I wrap it with TvMoviesScreenContentCategoryClick inside the same remember keys. That mirrors how the series row uses TvSeriesCategoryClick, and the new movies screen already calls it to map the localized "All" label back to the fixed "All" key. I'm assuming it does the same mapping the inline lambda did; that is worth checking.

The selected row still gets sidebarFocusRequester and the other rows keep their own remembered requesters. The icon selection is unchanged. A test should pin three things. Clicking the "All" row reports "All" to onCategoryChange. Clicking any other row reports its own label. Only the selected row is bound to the shared requester.